The string-check helpers in the notch utilities have one-letter names, `n` and `o`. At call sites in the user-info screen, for example `content.n()` or `userInfo.userIconUrl.o()`, nobody can tell what is being checked without opening the helper. Several sibling screens use the same helpers as `StringHelper.n(...)` and `StringHelper.o(...)`. Every caller should use descriptive names, `isEmptyText` and `isNotEmptyText`, so that nickname, intro and avatar-path checks can be read and reviewed at a glance. Behaviour must stay exactly the same.

The user info activity checks strings through the extension functions `n` and `o`, imported from `com.umeng.analytics.util.notch`. `n` guards the intro and nickname callbacks, which return early on empty content, and it guards the uploaded image URL, where it throws "图片上传失败~". `o` gates loading the avatar with Glide, and it picks among the compressed, cut and androidQToPath paths from the picture selector. It also decides whether to show the "头像修改成功~" toast. It also guards the userId before clearing events and remind categories. The logic is sound, but the names say nothing about what they test.

The helpers are being renamed across the project to `isEmptyText` and `isNotEmptyText`, and in some places to `trimOrEmpty` and `encodeEmoji`. This file has to follow, or it stops compiling. Both the imports and every call site need updating. I'm keeping this a pure rename: same receivers, same nullable strings, same branch structure. I also leave the existing `content?.let` after the early return as it is, and the odd spacing in the `}else if(` chain.

I could wrap these in Kotlin's own `isNullOrEmpty`, or swap in `isNullOrBlank`. I don't know for certain that the notch helpers match either of those for whitespace-only strings, because they might trim first. So swapping could quietly change behaviour, for example an all-space nickname getting through. I'll keep the project's helpers and only change their names. Whether the semantics match the stdlib is a question for later.

The edge cases are in the path chain. `path` is the compressed path only when `isCompressed` is true and the path is non-empty. Otherwise it is null. A non-empty cut path wins when `isCut` is true, then a non-empty androidQToPath, then `path`. The upload block throws ErrorCodeException when the returned URL is empty. The success callback checks `t` again before showing the toast and loading the new image. Each of those conditions must read the same after the rename, and I need to make sure no `.n()` or `.o()` survives in this file. The `it.isNotEmptyText()` guard on userId has to stay, so we never call `removeByUserId` with an empty id.

The other callers include UgcUploadByMeiTuFragment, MatterBgSettingActivity, CustomSplashNewActivity, LvUserDataActivity and LvWishCreateOrUpdateDialog. They use either the extension form or `StringHelper.` static calls, and they move together with this file. I still need to search the project for any remaining `notch.n`, `notch.o` or `StringHelper.n/o` references. The dialog's `r` becomes `trimOrEmpty` and LvUserDataActivity's `StringHelper.g` becomes `encodeEmoji`, so other files probably import those too and need checking.

A unit test should pin the helpers themselves. Null and "" count as empty. A normal string counts as not empty. Whitespace-only input keeps whatever result the helpers gave before the rename. `isNotEmptyText` should always be the inverse of `isEmptyText`. For this screen, a path-selection test should cover the cases where only the compressed path is set, where the cut path and androidQToPath are both set (cut wins), and where everything is empty (the result is null).